When the app's background threads throw during a Robolectric run, the failure is only printed and the test carries on, often passing or timing out with no clear cause. The host helper that keeps the main Looper running should catch such failures and make the current wait fail at once with the original error attached. That way tests report crashes in background work instead of hiding them.

Right now `Host.waitUntil` loops until the condition holds: it idles the main Looper 50 ms at a time and sleeps 5 ms between passes, and it checks only the timeout. An exception on one of the app's worker threads goes to the default uncaught handler, which just prints it. So a crash in background work either goes unseen, or it turns into a vague "Timed out waiting". I'll install a default uncaught exception handler in `Host`'s `init` that collects failures into a `ConcurrentLinkedQueue`, since they arrive from any thread. Then every time the Looper is idled I'll poll the queue and throw an `AssertionError` with the failure as its cause. I'll check at the idle point rather than only at the end of a wait, because tests also idle directly. Putting it in `Host` means the handler is installed the first time a test touches `Host`.

To get this, I'll pull the idling out into a public `Host.idleFor(millis)` and have `waitUntil` call it. The existing test that calls `shadowOf(activity.mainLooper).idleFor` directly has to switch to `Host.idleFor(1000)`, and its unused imports go. New tests should idle through `Host.idleFor` too. A test for this should throw on a background thread and check that the next idle fails with that throwable as the cause. Only one failure is taken per idle; any others stay queued for later idles.